On the product template view, the loading placeholder disappears as soon as the image request is started, not when the image actually arrives. Users see an empty area, or a flash of nothing, while the product image downloads. The placeholder should stay visible until the load finishes, whether it succeeds or fails. Then the image or the error image should take its place.

Right now the Glide chain in ProductTemplateView ends with into(productTemplateImageView), and hidePlaceholder() is called on the next line. into() only starts an asynchronous load, so the placeholder is hidden at once, usually long before any bytes arrive. The one listener attached is the one from createGlideListener(productTemplateImageView, errorImageView), which probably switches between the image view and the error image. Nothing ties the placeholder's lifetime to the request.

I want hidePlaceholder() to run from Glide's callbacks instead, in both onLoadFailed and onResourceReady, so a failed load does not leave the placeholder stuck. I could change createGlideListener itself, but it is shared and has no idea about this view's placeholder. So I'll register a small inline RequestListener<Drawable> with listener(), then attach the existing one with addListener(). Calling listener() a second time would replace the first, while addListener() stacks them. The inline listener is registered first, so it runs first and hides the placeholder before the image or error view is shown. Both of its callbacks return false, so Glide still delivers the resource to the target, and the next listener gets called either way. A test should check that the placeholder stays visible after binding until a success or failure callback fires, and that it is hidden in both cases.